When the suspend task waits for a validated, internet-capable network, it registers a connectivity callback with the system. That callback is only removed if the wait is cancelled. When the network does become available and the coroutine resumes normally, the callback stays registered and piles up. Registrations should be released once the wait ends, whether it resumes immediately or after suspension.

Right now the label-0 branch builds a NetworkRequest with capabilities 12 and 16, creates a NetworkAvailabilityCallback around the cancellable continuation, and registers it on the ConnectivityManager. The only cleanup is the ConnectivityCallbackUnregisterer passed to invokeOnCancellation, so unregistering happens only on cancellation. A normal completion leaves the registration in place. There are two completion paths. If the result isn't COROUTINE_SUSPENDED, result0 is returned straight from case 0. Otherwise the coroutine comes back later through invokeSuspend with a nonzero label, and that branch calls qaa.bj(result) and returns result. By then the local connectivityManager and callback are gone.

So I'll store the manager and callback in fields on the continuation object right after registering. The resumed branch can then call unregisterNetworkCallback on those fields before returning. The immediate path can unregister with its locals. I'm keeping the invokeOnCancellation remover, since cancellation still needs it. I'm not putting the unregister inside NetworkAvailabilityCallback itself, because the callback probably doesn't hold the manager. Edge case: if the callback resumes and cancellation races it, the same callback could be unregistered twice. That still needs a look, since unregisterNetworkCallback throws for an unknown callback. Also, qaa.bj may throw on a failure result, which would skip the unregister in the resumed branch. Tests should check that exactly one unregister follows a normal resume on both the suspended and the immediate paths, and that cancellation still unregisters.